The share-offer tests in the leads screens each set up Picasso and reset FileProvider's folder cache themselves, and the settings refer test does its own Picasso workaround. Any new test that shares an image or loads through Picasso has to remember these steps or it fails. I want every job test to start with Picasso and FileProvider already in the state a real app launch would give them.

Right now sharesAnOfferFromThePromoCodeSheetWithItsImage in LeadsFragmentTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) and clears FileProvider's private sCache map by reflection before opening the leads list. sharesAnOfferFromTheCart in LeadDetailFragmentTest repeats the same two steps. The settings refer test instead tries Picasso.setSingletonInstance inside runCatching. The underlying causes are shared by all tests. Robolectric registers no manifest providers, so Picasso never gets its context. FileProvider's static cache keeps the folders of the first app it served, while each Robolectric test has its own cache directory. Picasso also keeps its first singleton. That last point probably makes a per-test setup order-dependent once a singleton from an earlier test's application survives into the next one.

So I am moving all of this into JobTest's @Before, ahead of starting the backend. There it clears sCache, nulls Picasso's singleton field by reflection, and then installs PicassoProvider, so each test gets a Picasso bound to its own application. That lets me delete the per-test lines and the now-unused FileProvider, PicassoProvider and Robolectric imports here, plus the runCatching workaround in the settings test. The reflection relies on the private field names sCache and singleton, so a library upgrade could break it. The existing share tests should still pass, and they also pin down that the image actually gets attached.